The dialog click listener that handles the match-screen actions (delete a match, reset counters, load a match, save a match, and the default action that builds an email body from all games) still points at the old stats screen class and its field names. The rest of the app, including the other click listeners and the main activity, now works with the renamed match screen class, so this listener no longer lines up. It should work against that class and its current fields, and each action should behave exactly as before.

Right now the listener keeps a StatsFragment host and reads fields named selectedMatchIndex, statValues, addsIndex, compIndex, statCounts, matchStarted and statLines. The screen class the sibling listeners and MainActivity now use is FootyMatchScreen. In that class the same state lives under dgam, contentValues, gameAdds, gameComp, saveStats, startedgame and columnAllGames. So the cause is only the host type and its member names, not the logic. I switch the field type, the constructor parameter and each local outer to FootyMatchScreen, and point each access at the matching member.

I could keep StatsFragment as a thin alias or add getters, but SaveGameClickListener and MatchControlClickListener already take FootyMatchScreen, and MainActivity imports it. A shim would leave two names for one screen. Renaming the references in place keeps this file in step with the others and changes no behaviour.

Behaviour has to stay the same in each branch. Kind 0 takes the game id as the text after the last '-' of the name at the selected index; a name without '-' is used whole. It clears the shared ContentValues, deletes rows from tbl_footy_stats_user where id_game matches, and refills the match spinner from the adds and comp indices. It swallows RuntimeException and then dismisses the dialog. Kind 1 sets entries 9 through 40 to "0", so saveStats needs at least 41 entries. Kind 3 writes "1" into entry 42 before saveMatch, so the array needs at least 43 entries. It then clears the started flag, and it does not dismiss the dialog. Kind 2 calls loadMatch and dismisses. The default branch reads the all-games list for the email body. The call sites that build these listeners probably pass the new host type already, but I still need to check them.

A test should build the listener against a FootyMatchScreen and check each kind. For kind 0, the delete uses the id after the last '-' and the values are cleared. For kind 1, only indices 9 to 40 are reset. For kind 3, index 42 is "1" when saveMatch runs, and startedgame ends up false.